The navigation argument classes use meaningless local and parameter names like `string`, `str` and `str2` where they handle the "folderId" argument. Readers have to trace each value back to see what it holds. The "folderId" handling in `LanraZoMultiSelectFragmentArgs` should read in terms of the argument itself, and behaviour must stay exactly as it is. The sibling argument classes should get the same cleanup.

In `LanraZoMultiSelectFragmentArgs`, `fromBundle` reads "folderId" into a local called `string`, `fromSavedStateHandle` reads it into one called `str`, and `Builder.setFolderId` takes a parameter also named `str`. All three hold the folder id. Naming them `folderId` makes each line say what it stores, and nothing else changes. The logic stays as it is: a present key, even one holding null, is copied as-is; a missing key puts an explicit null entry; the setter accepts null without complaint. The existing comment about absent versus stored null still applies unchanged. I am not adding null checks here, since "folderId" is nullable in this class, unlike `MyFolderListFragmentArgs`, where it is required and non-null.

Renaming a Java parameter does not change the public API or any call sites, so callers of `setFolderId` need nothing. The same pass covers the other argument classes (`MyFolderListFragmentArgs`, `MyFolderEditFragmentArgs`, `BikeFuelSettingFragmentArgs`, `OpinionDetailFragmentArgs`), naming each after its argument key. Existing tests should pass untouched. If I add any, they should pin that a missing key and a stored null both produce a null "folderId" entry from both factories.